The appointments module is out of step with the item-state and view-state models it builds. The appointment list base class still passes the old named arguments to the dual-choice and three-tier choice items (isFullWidth, shouldShowAEMMessage, messageModel) and to the appointments view state (showPullToRefresh). Those models now use different parameter names, so the list UI should build against the current models again with the same values as before.

In this base class the dual-choice item and the three-tier choice item are each built with a false width flag, whatever shouldShowDualChoiceMessage() returns, and the AEM appointment data. The three-tier item falls back to an empty DualChoiceMessageModel when no data exists. The access-denied path builds an AppointmentsViewState with pull-to-refresh turned off. All of these use named arguments, and the state classes now probably declare collapse, shouldShowDelay, dualChoiceMessageModel and shouldShowPullToRefresh. The old names then fail to resolve. The sibling changes point the same way: they add generic types to the Java use case and repository interfaces and call factories directly instead of through a factory field.

I rename the arguments at each call site and keep every value, including the empty-model fallback. Reordering to positional arguments would also compile, but it is riskier, because several parameters share types and could get swapped without any error. Mapping isFullWidth to collapse needs care. Both are passed false, but I should check in the state class whether collapse means the opposite of full width, since that would change the layout. A test should confirm that the items and the access-denied state have the expected flag and message values, and that pull-to-refresh stays off when access is denied.